Download, favourite and player code picks item kinds and service actions with bare numbers and hand-typed strings (0–3, "ACTION_KILL"). Readers can't tell what each kind means, and a typo or mismatch slips through silently. These values should have meaningful, shared names wherever they are used.

In DownloadViewHolder the bind switch branches on download.getType() with literals 0 and 1, which always load the image and set title plus description, and 2 and 3, which load the image only when it is non-null. Any other value leaves the row as it was. The comment explains the behaviour but not what each number stands for. DownloadDataManager writes setType(1) for an episode, so reader and writer only agree through a bare number. I want named constants on Download for podcast, episode, podcast highlight and podcast content, and the case labels should use them. The constants must be compile-time values so the switch still compiles.

Keeping an int, not switching to an enum, leaves the stored Realm field and existing rows untouched. The values must stay 0–3 in this order. DownloadDataManager moves to Download.TYPE_EPISODE. FavoriteV2 and the PlayerService action strings probably get the same treatment. A test should pin each constant to its old number.